Background tasks in the app are each launched through their own differently named method, so every caller has to know each task's particular entry point. Launching should work the same way for every task, which makes call sites consistent and easier to maintain.

Right now `loadProjects` launches an `AttachmentListLoadTask` by calling `loadAttachments(filter)`. The permission check, which runs only when Google Play services are available and GCM is not yet registered, launches its task with `checkPermission()`. Other screens and scroll listeners use names such as `loadUserItems`, `loadModelDetail` and `loadSnapshot`. I am moving all task launches to one shared entry point that takes an array of the task's parameter type. Here that means wrapping the single filter as `new ProjectFilter[]{filter}`. The permission task probably takes Integer parameters but needs none, so it gets an empty `Integer[0]`.

Every other caller of these tasks has to switch too, including `GridViewScrollListener`, `GridLoadScrollListener` and the other home activities. Any remaining callers still need a look. In this file the order stays the same: the request starts, then `GridViewScrollListener` is attached with the same shared filter, then the adapter is reset. A test should confirm that `loadProjects` still issues exactly one request with the given filter, and that the permission task still runs only under the existing condition.